The textbox insertion action refers to its size and bounds types through a fully qualified java.awt path, which doesn't match the package these types actually live in for this project. It must build against the project's own awt types so that inserting a text shape keeps compiling and working.

ShapeTextAction keeps a default textbox size as a java.awt.b built from two dipToPixel(130.0F) values, and later wraps that size in a java.awt.g to get the bounds it passes to findShapeAt for the editor book view. These single-letter classes are not the standard AWT types. Their purpose is unclear from this file alone, but they probably belong to a project-level awt package that findShapeAt and the shape code also use. Qualifying them as java.awt points at the wrong package. I'll qualify them as awt.b and awt.g instead of adding imports. Importing single-letter names like b and g would make the call sites harder to read and could clash with other short names.

The size values and the bounds flow stay the same; only the type references change. Other callers that take or return these types, findShapeAt included, still need a check so they agree on the same package. A test should insert a default textbox and check that the bounds come from the 130-dip size before the findShapeAt adjustment.